On the stock picks ("股计") screen, a user can scroll the hot list past the first page and then tap "订阅" on an item while logged out. They are sent to sign in. After signing in and coming back, the list does not reload from the first page, so subscription states and paging can be stale. After a login triggered this way, the picks should be fetched again starting at page 1.

The picks screen is StockStratagemListActivity. Its mViewPager holds fragments from a CommonStatePagerAdapter, and item 0 is a StratagemListFragment. Calling onLoadMore on that fragment's PullToRefreshLayout sends an "a=mjList" request with curpage=2, so the fragment keeps a page counter. When "订阅" is tapped without a session, it asks for a login. Probably nothing on the return path resets that counter and refetches, so the next mjList request still carries a later page, or no request is made at all. The fix belongs in the app code: after a successful login that came from a subscribe tap, the fragment resets to the first page and requests again. That is better than refreshing on every resume, which would also throw away the scroll position when nothing changed. Where the login result comes back (activity result or a login event) still needs a look.

The test has to pin down the ordering. First it dismisses the guide overlay, loads page 2, and asserts that the last mjList request has curpage=2. Only then does it tap "订阅" inside the page's refresh_listview and go through SignIn.through(picks). After that it asserts the last mjList request contains curpage=1. Checking page 2 first rules out a pass caused only by the initial load. The test relies on existing helpers: AppStart.lastRequest, SecretActivityTest.openFromHomeMenu and SignIn. The test file adds imports for View and SignIn.